The "Your visit" entry in the side menu does not open the visit screen, and it has no end-to-end test. A signed-in user should land on the visit screen when they pick it. That screen shows, in order, the tabs Agenda, Delivery center, Location, Map, Useful info and Delivery center contacts. The map tab shows the office, the hotels, the restaurant and the airport as markers, and the hotel filter hides the hotel markers. The contacts tab lists the key contacts. The delivery-center menu entry should open the same screen without the agenda tab.

Today the menu's intent switch has cases for the agenda and its list variant, but none for "VISIT" or "DELIVERYCENTER". So those menu items go nowhere. ActivityVisit already builds its tabs in onContactsLoaded, which runs once the team-member repository returns. It reads HIDE_AGENDA from the intent to decide whether to show the agenda tab, and it uses the contacts setting id to pick which team members to load. What is missing is a menu path that passes TITLE, HIDE_AGENDA and CONTACTS_ID_SETTING to it. The delivery-center route is the same activity with HIDE_AGENDA set to true, so it doesn't need a second screen. Both cases should guard against a null setting, since the menu item may have no company setting behind it.

The repository's team-member list is typed as TeamMemberCustom, but ActivityVisit's callback and BiConsumer still use TeamMember. Those types need to match. AgendaFragment also still leaves the team-member adapter as a pending null. I'll switch it to TeamMemberAdapter so contacts actually render where the agenda shows them. That adapter is probably the same one the contacts tab relies on.

For the test, I'll sign in as the corp-one user, open "Your visit" from the menu and follow the launched activity. I'll assert it is an ActivityVisit. The tabs come from an async load, so I'll wait until the ViewPager adapter has pages and then read the page titles. I'll compare them against the visit string resources in this order: agenda, delivery center, location, map, useful info, delivery-center contacts. Comparing against the string resources rather than literals keeps the test stable across locales.

Next I switch to the map tab and advance frames until at least five markers exist. I check that the visible markers include the office, both hotels, the restaurant and the airport. Then I click filterHotel and check that neither hotel marker stays visible while the office does. Checking visible markers rather than all markers matters, because the filter probably hides markers instead of removing them. Last, I move to the last tab and wait for "Vera Host" to show up in the activity's text. That proves the contacts loaded through the new contact type and rendered. The delivery-center variant without the agenda tab could get its own test later.